In the address editor's region picker, a province without a city list, or a city without an area list, throws the later entries out of line. Choosing a province after such a gap shows cities or areas that belong to another province, and the saved address gets the wrong names and IDs. Switching to a province that has no cities also leaves the old city and area from the earlier pick in place. The picker's columns should always match the region data, and each pick should carry only the levels it actually has. The registration step's region picker has the same fault and needs the same fix.

Today realShowAddressDialog builds three nested lists from Tools.cityListData for the three-column WheelDialog. It appends to cos and aos only when a province has a non-null c, and appends an area list to acl only when a city has a non-null c. A gap therefore shortens the inner lists, while los still holds every province. From the gap on, wheel index N in the city or area column points at the children of some later province or city. The select listener then reads Tools.cityListData by the raw op, co and ao indices, so the label and IDs no longer match what the wheels displayed.

The fix I want is to always append a list at each level, and leave it empty when the data has no children. This keeps every index lined up with Tools.cityListData. Another option is to drop childless entries from los and keep a mapping back to the source indices. That adds bookkeeping in both the builder and the listener, and it would hide provinces that users may legitimately pick on their own. Empty placeholders keep the listener's direct indexing valid.

The listener has a second problem. provinceId and provinceName are always overwritten, but cityId, cityName, areaId and areaName are set only inside the null checks. A province without cities therefore keeps the previous city and area. I'll reset those four fields to null before reading the levels, and I'll update the comments to match.

How WheelDialog behaves with an empty column, and what co and ao it reports then, still needs a look. A non-null but empty c is also worth checking, because the listener would then call get on an empty list.

RegisterStep3 builds the same lists and needs the same change, along with clearing cityId and areaId.

A test should use data containing a province with no cities and a city with no areas. It should pin down three things. Picking an entry after the gap yields the right names and IDs. The nested list sizes equal the source sizes at every level. Re-picking a childless province clears the city and area fields set by an earlier pick.